Service lookups and navigation still go through the in-house routerconfig ServiceLocator and router.Route, while the project is standardising on the WMRouter library. Move this code onto WMRouter so that lookups, page routing and route annotations all go through one mechanism.

In ConversationCustom, the recent-contact text that mentions "不会获得奖励" or "「礼物消息」" is resolved by fetching UserRepository from ServiceLocator.get and checking whether the current user isMan to decide the label. The only thing tying this file to the old locator is that import and that one call. Other callers use ServiceLocator.get, ServiceLocator.getService and ServiceLocator.navigate, and activities use the @Route annotation. Replacing the locator module wholesale is cleaner than wrapping it, because a wrapper would keep the in-house module alive. So the lookup becomes Router.getService(UserRepository.class), with the matching import.

Behaviour should otherwise stay put. This spot dereferences the repository and its current user without null checks, same as before, so the gift-label logic is unchanged. Still, I need to confirm that UserRepository is registered as a WMRouter service, probably through a service annotation on its implementation. If it isn't, getService probably returns null and this call crashes. A test should check that the gift branch still returns "「礼物消息」" for a male current user, given a registered repository.